Notification action names such as "start" and "done", and channel ids such as "remind" and "brief", are typed as bare string literals in several places: the local reminder tick, the briefing worker, the widget and the receiver. One typo would silently break a button or route a notification to the wrong channel. Each of these names should be defined once and shared by every place that uses it.

In tickLocalWork, deadline_2h reminders get "▶ Zaczynam" and "✓ Zrobione" buttons, built with the literal actions "start" and "done", and the notification is posted on the literal channel "remind". The receiver has to match those exact strings, and channel creation probably does too, yet nothing ties the copies together. Literals like these appear in BriefingWorker, NowWidget, ActionReceiver and Notifier. I want ActionReceiver to own the action names (START, DONE, MOOD, CALL_NOTE, CALL_TASK, KEY_TEXT) and Notifier to own the channel ids (CH_REMIND, CH_BRIEF), with every caller using them.

An enum would be stricter, but Notifier.Btn and ActionReceiver.pending take plain Strings and intents carry strings anyway, so string constants keep those signatures as they are. The values must stay byte-identical to today's. Otherwise notifications already posted with the old strings would stop working, and channel ids would no longer match existing channels. A test should pin the constant values and check that a "done" button from a reminder reaches the receiver's done branch.